The contacts tab shows or hides the wrong list when the address book loads. An empty response should hide the contact list itself, and a response with contacts should make it visible again. Today the contact list's visibility does not follow the data that came back.

When the contacts response arrives, `ContactsFragment` parses it into `ArrayList<ContactModel>`. If the array has entries, it updates `mContactModels` and runs `PinyinSorting`. If it is null or empty, it takes the else branch. Both branches set visibility on `mRecyclerView`, but the contacts are bound to `mRecyclerviewContactList`. That field name matches the student contact list in `AddressBookActivity`, where `mRecyclerView` holds the teacher list, so `mRecyclerView` here is probably a different list. The result is that an empty load leaves the contact list on screen, and once that list has been hidden, a later non-empty load will not bring it back. The fix is to point both `setVisibility` calls at `mRecyclerviewContactList`. Nothing else in the branch needs to change.

I still need to check what `mRecyclerView` is used for elsewhere in the fragment, so it is not left in a state that now goes stale. The else branch runs for any null or empty array, and I have not checked whether load-more pages reach it too. A test against the stub backend should pin this down. With an empty contacts response, `mRecyclerviewContactList` is GONE. With a non-empty one it is VISIBLE and shows the sorted entries.